The suggestion and year-picker lambda is written against short, unclear type and helper names (yj0, tj0, n91, pk0, a72.M, lq.t0, qs0.i, wh2.a and similar). Nobody can tell from reading it that it is a three-argument function, which checks are blank-string or equality tests, or what it returns. That makes the chip and dropdown logic hard to review and hard to call from code that expects the standard Kotlin function types. I want it expressed in standard Kotlin library and readable UI types, with both rendering modes behaving exactly as they do now.

SelectionLambda is a single class with two bodies picked by kind. With kind 0 it takes a query, a selection state and a scope. It builds the stored suggestions plus the query when the query is non-blank and not already listed. It then emits one chip per entry, marked when the entry equals the query, each with a remembered callback. With kind 1 it walks a list of year strings and emits one dropdown item per year, with a remembered select callback. Both bodies end by returning a shared unit value. All of this goes through names like yj0.f, a72.M, lq.t0, co.F, mb0.f, qs0.i, au.a and wh2.a. The logic is small, but every step has to be guessed.

The need is readability and interoperability, not a behaviour change. The shape already tells me what these things are. A class with an entry point taking receiver, composer and changed flags and returning a unit value is a Function3. The one-argument scope is a Function1. The remembered callbacks cast to ij0 are zero-argument Function0s. So I move the class onto Function3 and rename f to invoke. The fields become Function1 and MutableValue, and the return becomes Unit.INSTANCE. The blank check becomes StringsKt.isBlank and the equality check Intrinsics.areEqual. The list concatenation becomes CollectionsKt.plus with listOf or emptyList. The UI calls get descriptive names: Composables.rememberLambda, Chips.filterChip, Menus.dropdownItem and ComposerMarkers.EMPTY for the empty-slot marker. Other classes, such as the Drive upload coroutine and the lesson plan sections, are getting the same treatment at the same time. Keeping this one consistent with them matters.

I considered rewriting the bodies as idiomatic code, for example filtering and mapping instead of the index loop, or dropping the captures array. I won't. The remember pattern compares exactly scope and the draft query, or scope and the year, through function.f. It then reuses the value read by O unless something changed or the slot is empty. The slot order and the compared values are what keep recomposition stable, so I keep the structure as it is and only rename. The composer members f, O, j0, R and U stay as they are for now.

There are edge cases to check. CollectionsKt.plus is declared to return a List, and the code still indexes an ArrayList. I cast the result, which relies on plus actually producing an ArrayList. That is probably true for a Collection receiver, but it needs a look. The blank test must mean whitespace-only too, not just empty, to match the old a72.M guard. Both bodies' receivers now cast to RowScopeImpl, while they were hg0 and jr before. I need to confirm that both callers really pass that type, or kind 1 will fail its cast at runtime.

Other code has to follow. Every place that constructs SelectionLambda passes Function1 and MutableValue now. Any caller that invoked it through the old interface's f has to use invoke. ValueCallbackLambda, ValueSelectLambda and TextLabelLambda need to line up with Function0 and the block type rememberLambda expects. I should also check the hasArity helper elsewhere still recognises these objects the way callers need.

A test should pin down the kind 0 list. A blank or whitespace query adds nothing, a new query is appended last, and an already present query is not duplicated. Exactly the entry equal to the query is highlighted. For kind 1 it should check one dropdown item per year, in list order. Both kinds should return Unit.INSTANCE, and a recomposition with unchanged scope and value should reuse the stored callback rather than build a new one.